The regional report screen still calls the table component by its old column-count setup method. The other screens are being moved onto the current APIs of their shared widgets, and this screen must be moved too. The aim is to keep it compiling and to keep its expandable per-row detail tables showing correctly.

In RegionalReportActivity the table is set up in two places. One is the adapter bind: when ivCheckDetail is selected and item.cells is not empty, the code sets the column count on holder.binding.table from tableColumns and then calls setData(item.cells). The other is the callback that fills item.cells from tableData.t, sets the columns the same way, calls setData, and calls notifyItemChanged for the holder's layoutPosition. Both call setColumnCount. The table's setup entry point is now initTable. This matches the wider cleanup where other screens move to renamed callbacks and factories, such as reload, onMonthClickListener, and newInstance on the companion.

I am changing only the method name at those two call sites. The order stays the same: set up the columns first, then pass in the data. Nothing about visibility or the empty-cells guard changes. I still need to confirm that initTable takes the same column argument, and whether it resets existing data when a recycled holder calls it again. A test should expand a row, check that the table shows tableColumns columns with the cells, and check that scrolling and rebinding do not duplicate headers.